When a user applies the scheme filter with no status chosen, the scheme list is requested with the literal text "null" as its status. It should instead list all schemes. The remembered status should also clear, so the sheet stops preselecting an old choice.

Today, when buttonClicked emits 1, the filter sheet calls applyFilter(schemeStatus.value.toString()). If nothing is selected, that passes the four-character string "null" to SchemeListFragment, which probably sends it on as a real status. The "appliedPointSource" preference is written only when a status exists, so an earlier choice stays saved and checkFilterApplied keeps preselecting it. The fix is to make applyFilter take a nullable String in SchemeFiltersInterface and in SchemeListFragment, and pass schemeStatus.value straight through. I could check for "null" on the receiving side, but that keeps a magic string in the contract.

For the preference I write an empty string when there is no status, which preselects nothing. That is simpler than adding a remove call. The Firebase TYPE_PARAMETER still uses toString(), so it will still log "null". That is acceptable for analytics. A test should check that an empty selection calls applyFilter with null and stores "" under "appliedPointSource".